Several list base classes, including the fragment for tree nodes, each declare their own abstract `onItemClick(item, adapter, view, position)`, and the adapter has a separate `OnItemClick<T>`. Subclasses, including Java ones, cannot treat these uniformly. The item-click callback should come from a single shared contract that all these bases implement.

Right now BaseRecycleViewFzFragmentSl declares its own abstract onItemClick(item: BaseNode, adapter, view, position), next to the library's three-argument onItemClick from OnItemClickListener. The holder and VB fragment bases repeat the same abstract signature for D. DefaultRecyclerAdapter.OnItemClick<T> is yet another interface with the same shape. Because these are unrelated declarations, nothing can hold a reference to "something that handles a typed item click." Java code also has to match each Kotlin signature exactly.

I'll put one generic Java interface in the adapter package and have every base implement it, typed to BaseNode here and to D elsewhere. Then I'll delete the per-class abstract declarations. A Java interface lets implementers declare adapter and view as nullable or non-null. OnItemClick<T> becomes a subinterface, so existing implementers keep compiling. Subclass overrides still need a check so their signatures resolve against the interface method. A compile check across all subclasses is the main test.